The formula list adapter builds each child's detail URL from a hardcoded full address. It ignores the app's configured API base, so it can't be pointed at another server, such as a local stub in tests. Detail links should follow the configured base.

When a child row in GongShiListAdapter is tapped, the adapter loops over every child of the tapped group. For each one it builds a formulaInfo URL from a literal full address plus the child's id. Then it passes the list to mISelectValue.getSelectValue, with position1 indexing the tapped child's URL. Because the host and path prefix are fixed in the string, changing the configured API base has no effect here. The similar adapter in the other module has the same path in its literal, with a different host even. Both should build on Config.sApiUrl plus the relative "formula/u/formulaInfo?id=" path.

I'm not moving this into a shared helper. Other endpoints, like exam/u/exTypeTree in the new test, are already built as Config.sApiUrl plus a relative path, so I follow that. Edge cases: sApiUrl probably ends with the "appManage/app/" segment and a trailing slash, so I should check that. The one-URL-per-child order must stay the same. A test should assert that the built URL starts with Config.sApiUrl and keeps the child id.